The constructor of MenuActionsBinding takes parameters named linearLayout through linearLayout5, recyclerView and textView. From those names alone nobody can tell which argument fills which field. Callers can pass them in the wrong order and mix up copy, delete or move. The parameters should carry the names of the fields they set, so the argument order explains itself.

Today the MenuActionsBinding constructor takes a root view, five LinearLayouts, a RecyclerView and a TextView under generic numbered names. It assigns them in order to copyAction, deleteAction, detailsAction, favouriteAction, moveAction, list and counter. The only link between each argument and its field is its position, and five arguments share the same type. A subclass that passes them in the wrong order still compiles, and the mistake shows up only at runtime as the wrong button getting the wrong handler.

I am renaming each parameter to match the field it sets. The assignments then read this.copyAction = copyAction and so on. The order and types stay the same, so the call through super(null, rootView, 0) and every existing caller are unaffected. I am doing the same in the sibling base bindings, such as BottomActionBarBaseBinding and ExitActionBarBaseBinding, so the naming is consistent across them. Nothing changes at runtime, so a test only needs to confirm that each field ends up holding the view passed in its position.